Every stored-procedure style method in this class reports a database failure by writing the bare number 3001 into its return-code output. The crypto-failure and generic-failure paths in one method likewise use bare 3097 and 3103. With the same literal repeated in dozens of catch blocks, it is hard to tell which codes mean the same thing, easy to mistype one, and painful to change a value later. Please express these return codes through named definitions in the class. Callers must still receive exactly the same numeric values.

Each of these methods follows the same pattern. It opens cursors, does its work, and in a catch block for SQLException sets the first element of a return-code out-array to 3001. It then copies the first five characters of the SQL state and the driver's error code into sibling out-arrays and tries to close resources. The arrays go by many names: code, sqlCode, rc, OUT_sqlcode, status, RETURNCODE, scState, retCode, SQL_returnCode, errorCode. But the literal is always 3001, and it always means "a database error happened." In the method that deals with DniqCryptoException, the crypto failure yields 3097 and any other exception yields 3103, again as raw literals.

The problem is not behavioural but one of readability and maintenance. A reader scanning these catch blocks cannot tell at a glance that 3001 is the shared "SQL error" code rather than something specific to the method. A typo in one of thirty-four copies would go unnoticed. The class already has a named ERROR_CODE_BASE of 3158, so named constants are the established style here. That one does not fit these cases, though. 3001 is not derived from it, and I should not try to compute 3001, 3097 or 3103 as offsets from that base. I will use a plain ERROR_CODE for the database-failure value, plus CODE_3097 and CODE_3103 for the two crypto-method outcomes, and replace every literal occurrence in the catch blocks with them.

Before switching the references, I need to make sure these three identifiers are declared in the class as public static final int with values 3001, 3097 and 3103. If they are not already there, I add them next to ERROR_CODE_BASE. The whole point is that the numbers returned to callers do not move, so the declared values must match the literals exactly. A wrong value would silently change the contract with whatever reads these out-parameters. I should also check that ERROR_CODE does not clash with a field or local of the same name anywhere in the class, since a local would shadow it inside a method.

The success and status codes set in the try paths, such as 3070, 3071 and 3073, are separate method-specific outcomes rather than the shared error code. I leave them as they are in this pass instead of widening the scope. The other statements in each catch block stay the same. They still take the first five characters of getSQLState(), still record getErrorCode(), and still attempt cleanup. I am only replacing the value assigned to the return-code slot.

Indentation in this file is inconsistent: some blocks use tabs, some use spaces, some mix both. Each replacement should keep the surrounding whitespace of its line so nothing else shifts. A formatting sweep is a separate job. I also need to hit every occurrence. Some catch variables are named e, others sqlException, sqle, exc, ex or s, so I will search for the literal itself rather than for a catch pattern.

A test should confirm that the observable values are unchanged. It should force an SQLException in a representative method and assert that the return-code out-parameter is 3001, with the SQL state and error code populated as before. For the crypto method, it should assert that a DniqCryptoException produces 3097 with the exception's message, and that any other exception produces 3103. A simple assertion that the constants hold 3001, 3097 and 3103 guards against someone later changing a value without realising callers depend on it.